Daylight saving is ignored when panchanga times are worked out. A chart entered on a summer clock ends up an hour off, and so do its sunrise and every time derived from it. Several end times are also off by a whole day when the moment falls after midnight but before sunrise: muhurtha, nadika, the pancha-pakshi ("blood"/being) periods and the night hora. Night activity also goes wrong on nights longer than 12 hours. The range-of-positions helpers compute their lists but never return them, skip the first day, run one day past 2018, and leave the object's state altered. Seconds are dropped when the date or time is reset.

Right now the constructor stores placeTimeZone and placeDST side by side, and every conversion to UT uses only the zone. The longitudesCalculation calls get both values, but that class has also only been shifting by timeZone/24. So a clock reading 09:15 in New York with one hour of daylight saving is treated as 09:15 standard time. The fix is to fold DST into the stored zone once, as the clock's real offset: placeTimeZone - placeDST, given the app's inverted sign convention. Then every UT conversion in this class is right without touching each one. Because the zone already carries the DST, I pass 0 for dst to longitudesCalculation from setNewDateTime and from both range helpers. Otherwise that class, which will now subtract dst itself, would apply it twice. setNewDateTime also hardcodes 0 seconds, and I pass `second` through instead.

The second group of bugs all comes from one mismatch. Sunrise-based end hours live on an extended scale, where a moment before sunrise gets +24. The current moment's getHour() is not extended. When the user is at, say, 03:00, `ansTime - getHour()` in muhurthaEnd and nadikaEnd comes out more than 24 hours, so the Julian day lands a day late. The end always lies less than a day ahead, so taking the gap mod 24 fixes this whether or not the hour was extended. In the blood/being function, `time` is already extended. I add a `now` extended the same way and use it in all six places that turn jivapraanam, puBeing or rahu into a Julian day. I could reuse `time`, but it may not equal the sweDate hour at every call site, so a separate value is clearer.

Night activity wraps `currentTime - sunset` at 12 hours. That only works if the night is shorter than 12 hours. In a long winter or high-latitude night, a moment 13 hours after sunset wraps back to 1 and picks the wrong fifth. A 24-hour wrap covers any night. In get5MinHoraSign the night branch counts horaNo from sunset. The later offset arithmetic still starts from sunr, though, so I set sunr to sunset in that branch and the end time is measured from the same origin.

The two range helpers build weekdayPositions and throw it away, so they should return it. Their loops advance the date before computing. Starting on the nominal first day therefore skips it. The `getYear() < 2019` test runs before the advance, so 31 Dec 2018 advances into 1 Jan 2019 and computes it. I start one day earlier and loop while the next Julian day stays before 1 Jan 2019, so exactly the intended span is covered. After the loop, putting back origDateObj alone is not enough. CallMeFirst has overwritten sun, moon and the derived results for the last day in the loop, so I call CallMeFirst again to recompute the original moment.

Other pieces move with this. longitudesCalculation subtracts dst, and its gulika and mandi start a day earlier for a birth before sunrise. The user-defined ayanamsa (255) now takes the custom value. Combustion uses the shorter arc across 0 Aries. These change in their own files. I still need to check that no other caller of PanchangaElements reads inputData.placeTimeZone expecting the raw standard zone.

Tests should pin down four things. The New York chart gives the same longitudes at 08:15 with dst 0 and at 09:15 with dst 1. getSunrise reads exactly one hour later on the daylight-saving clock. A 03:00 moment gives muhurtha and nadika ends less than a day ahead. The range helpers return lists that begin on the first stated day and end on 31 Dec 2018, with the object's results unchanged afterward.